SignInFragment still refers to its lazily built view model through an unclear type name, e1_2, and imports the view-model helper from an old package. Its field is called plainly `viewModel`, so it reads as if it shadows the account view model inherited from ViewModelFragment. The wanted outcome is a readable, consistent declaration that matches the other fragments and makes clear the field holds the TimerViewModel.

SignInFragment extends ViewModelFragment, which already exposes a `viewModel` field for its AccountViewModel. SignInFragment then declares its own public final `viewModel` of type e1_2 and builds it through ViewModelHelper.createViewModelLazy with TimerViewModel's Kotlin class and the factory lambdas 21 and 22 plus extras supplier 25. That field hides the inherited one, so code that reads `viewModel` gets the timer model here and the account model everywhere else. The sibling fragments are moving to the ViewModelLazy type name and to ViewModelHelper from the `viewmodel` package, so this file also has to switch off the old `app.lifecycle` import to keep compiling.

I am renaming the field to `timerViewModel` and typing it as ViewModelLazy. I am not renaming the parent's field, because other fragments depend on it. The constructor arguments stay exactly as they are, so the model is still created lazily on first getValue. Every read of the old field in this class probably needs updating to `timerViewModel`, including any cast to TimerViewModel, so that it doesn't quietly resolve to the inherited account model. A test should check that the fragment's timer accessor returns a TimerViewModel instance.